The presenter base class exposes two shortcuts whose names mislead. One is called a "local repository" but hands back the app preferences store. The other is called a "remote repository" but hands back the same data repository the data manager offers under getRepository. Anyone reading a presenter such as the downloading screen assumes there is a local/remote split that does not exist.

The shortcuts should be renamed to match the data manager's own getDataStore and getRepository, and every presenter should use the new names. Behaviour must stay the same.

Right now the downloading presenter reaches its data through two inherited helpers on BasePresenter. getRemoteRepository returns getDataManager().getRepository(), a DataRepository. The presenter uses it for fetchDownloads(false) in loadDownloads, for updateDownload on each status change, for findDownloadById, for deleteDownload in requestCancel and for insertDownload in retryDownload. getLocalRepository returns getDataManager().getDataStore(), an AppPreferences. It is used once: updateBadgerDownload(2) runs when a removed item's status is neither 4 nor 5.

The problem is only the naming. Nothing about DataRepository tells me it is remote. A preferences store is not a repository in the sense the other name suggests. The data manager already calls these two things the data store and the repository. So the base presenter is the one place that invents a different vocabulary, and it is a misleading one. A new reader of the download status handling might assume updateDownload goes over the network, which colours how they read the fire-and-forget saves on Schedulers.io().

One option is to drop the shortcuts and have presenters call getDataManager().getRepository() directly. That makes every call site longer for no gain, and the shortcuts are a reasonable convenience. Another option is to add the new names and keep the old ones as deprecated delegates. But these accessors live on an abstract base class inside the app, not a published API, so a transition period buys nothing. A straight rename to getDataStore and getRepository keeps the convenience, mirrors the data manager, and lets the compiler find every caller.

Every call must keep doing exactly what it does today, and the rename makes sure of that. The bodies of the two accessors stay the same; only their names move. The schedulers and subscriptions at each site stay as they are, including the bare subscribe() after the status-0 update. findDownloadById still returns synchronously at its call site, and the badge update still sits behind the same status check. I am deliberately not touching any of that logic here, so the change stays a pure rename that is easy to review.

Beyond BasePresenter itself, every subclass that calls the old names has to move. CompleteTabPresenter is one: it uses the repository for fetchDownloads(true), both deleteDownload overloads, deleteDownloads and updateDownload after a rename, and the data store for updateBadgerComplete(1). I will search the project for getLocalRepository and getRemoteRepository to catch any other presenters. Since the old methods disappear, any leftover call fails to compile, which is the check I want. Anything that mocks or spies on these accessors by name, in tests or elsewhere, probably needs updating too and still needs a look.

A test should pin down that nothing observable changed. With a mocked DataManager, loadDownloads should still call fetchDownloads(false) on the repository, and requestCancel should still call deleteDownload with the item. Removing an item whose status is neither 4 nor 5 should call updateBadgerDownload(2) on the data store. Removing one whose status is 4 or 5 should not. For the complete tab, the equivalent check is that updateBadgerComplete(1) is called only when the view is not user-visible. A build of the whole app is the main guard that no caller was missed.